The flight ranking source types its observer as `v_2`, imported from `jy`. It is unclear what that type is, and it matches the RxJava `SingleObserver` used elsewhere. The ranking source should take a standard RxJava `SingleObserver<List<FlightRankingResponse>>`, so callers can pass ordinary Rx observers and the code reads clearly.

Right now RemoteFlightRankingSource keeps one optional observer of type `v_2<List<FlightRankingResponse>>`, imported from `jy`, and `setObserver` takes that same type. The `FlightRankingSource` interface declares it too. Nearby code uses the same cryptic names for what is clearly RxJava: `t_2` is built with `c` and mapped with `h`, and `v_2` objects override `a(d: b_2)` next to `onSuccess`. So `v_2` is probably `SingleObserver` and `b_2` is probably `Disposable`. The fix is to use `io.reactivex.SingleObserver` directly, in both the interface and this implementation, instead of keeping aliases.

The body of `load` should not need changes, though I still need to check how it calls the observer. If it calls `a(...)` or similar, those calls become `onSubscribe` or `onSuccess`. The behavior stays the same: one observer is kept, and a new one replaces the old. Other callers of `setObserver` must pass a `SingleObserver`. A compile check covers most of this. A test could confirm that setting a second observer means only that one receives the rankings.